In the fling handling of the audio cutter's waveform scrolling, a local variable is named `decay`, but it holds the per-frame distance added to `scrollOffset`, not the amount the velocity shrinks by. The name misleads readers. Rename it to describe what it holds, with no change in behavior.

In the fling block, when `flingVelocity` is non-zero the code computes `flingVelocity / 30` into a local called `decay`. It then reduces the velocity by 80 toward zero, or zeroes it once its magnitude is 80 or less, and adds the saved value to `scrollOffset`. After that it clamps against `maxFrame` and the edges. The actual decay is the subtraction of 80. The local is the displacement for this frame, taken from the velocity before it is reduced. Calling it `decay` invites someone to "fix" the arithmetic wrongly or to mix up the two quantities, and the comment above already talks in pixels per step.

I'm renaming it to `step` in both of its uses and nothing else. I considered folding the expression straight into `scrollOffset += flingVelocity / 30`, but that would read the velocity after it has been reduced and change the motion. Keeping a named local captured before the decay preserves the ordering. No other code references this local, and behavior is unchanged, so existing fling behavior should need no new test.